The activity detail tests open the screen in a way no device does: they start it, wait, then pause and resume it once laid out. A slow device is left uncovered, where data replies arrive before the first layout has created the tab pages' views. The tests should open the screen that way, so bugs in that ordering show up.

Today openDetail calls start, idles 100 ms, settles, and then runs pause().resume() so that onResume asks for the data again after layout. By that second request the tab pages have their views, so the replies always find somewhere to land. That hides the case where the replies arrive first and the pages are not built yet, which is probably what breaks on slow phones. I want the helper to force that order rather than paper over it.

Instead of start, I drive the lifecycle by hand with Robolectric.buildActivity: create, start, postCreate, resume, then settle so the replies are handled, and only then call visible, which gives the views their first layout, and settle again. I drop the pause/resume round trip, because a second request would hide the ordering again. Tests built on openDetail should then show that tabs and participants are filled even when the data came in early. The screen code probably needs to keep data that arrives before its pages exist, and that still needs a look.